Opening a friend's room from a notification or a deep-link intent sometimes lands in the wrong room. This happens when the "roomNo" extra arrives as a string rather than an int. The room number should be honoured in either form, so users reach the exact room the notification refers to.

Right now both places that read the room number call getIntExtra("roomNo", 0). These are the "friendUid" menu branch that builds an intent for NewMyRoomActivity, and the notification handler that calls openFriendRoom for types like FA, BW, BA, FD and PC. Some senders probably put "roomNo" in as a String, for example push payloads whose values are all strings. In that case getIntExtra finds no int and returns the default of 0, so the room number is quietly lost.

Rather than reworking every producer, I'll keep getIntExtra and change only its fallback to StringHelper.parseInt(getStringExtra("roomNo")). An int extra still wins. A string extra gets parsed. I still need to check how StringHelper.parseInt treats null or non-numeric input; I expect it to return 0, which would keep the old behaviour when the extra is absent. Tests should cover an int extra, a numeric string extra, and a missing extra in both paths.